Defensive buildings do not fight during a battle. Their damage, range and splash are in the data table, but a building has no way to turn them into an attack that the battle loop can run. Built defenses should shoot according to their level, and all other buildings should stay passive.

Right now Building carries a type, a level and an upgrade task, and nothing ties it to combat. The battle update is about to drive attacks on the game clock, and the new AttackEvent class can be configured with damage per second, range, minimum range, splash radius, targets, preferred category, mobile and ranged. What a building lacks is a way to hand its own numbers to an AttackEvent. So I give Building a getWeapon accessor. It reads the BuildingRegistry and uses the new getCategory to return null for anything that is not a Defense, or whose level is below 1. It creates the AttackEvent lazily and caches it, because the event holds the target and in-flight shots and these have to persist between ticks.

I reconfigure the event on every call instead of once. That way an upgrade that changes the level also changes damage, range and splash. A defense is configured with a null preferred category, as not mobile (it drops a target that leaves its range) and as ranged (its shots fly). Its minimum range comes from registry.getMinValue(), and since that call takes no level it is probably the same at every level. The getTargetTracker alias probably exists for callers that ask by that name. A test should check these points: a level-0 defense returns null, and so does a non-defense. Repeated calls return the same instance. After a level change, the configured damage and range follow the registry.